The image picker test drives the picker through a hand-written copy of the web screen's file store rather than the real WebFileHandler, so its actual camera-file and bitmap handling goes untested. The test should use the real handler against the test's MediaStore so it checks what ships.

Right now ImagePickerTest gives ImagePicker.fileDelegate an inline ImageUriStore. It inserts a MediaStore row holding only _display_name, deletes that row in storeUri, and writes a JPEG into the cache dir. MediaStoreRows keeps every row in one SQLite table with _id, _data, bucket_id, bucket_display_name, date_added, _display_name and mime_type. That is enough for the fake, but WebFileHandler probably also writes relative_path when it creates the camera row, as MediaStore expects on newer releases. I still need to confirm which keys it puts. Against the current table that insert would fail on the unknown column, so the real handler could not get a camera Uri.

I could make the provider drop unknown keys, but then the test would hide what the real code writes. Instead I give the table a relative_path TEXT column, which stays closer to the columns the system keeps. The test then sets fileDelegate to WebFileHandler(app) and no longer needs the ContentValues, Bitmap, File and ImageUriStore imports. The existing picker tests should still pass with the real handler. I should check that a camera row is inserted with its path stored and that the handler's cleanup removes it. If WebFileHandler writes other columns the table lacks, those need adding too.